Tapping share on an AI story detail or on a meme result has nowhere to go. The app has no story share page and no meme share page that can be opened through the router. Users should be able to open a share page from the story detail and save or send the story video. From a meme result they should be able to share the meme as a video or as a GIF, carrying a watermark unless they have removed it or subscribed. Both pages need routes in the "aigc" group so other modules can open them by path.

The aigc route group maps paths to activities and providers by calling atlas.put with RouteMeta.build. It already registers the gallery detail pages, the generator service, the TikTok recommend page and others. It has no entry for a story share or meme share page, so navigating to such a path would fail to resolve. The new activities carry @Route annotations for "/aigc/gallery_ai_story_share" and "/aigc/gallery_meme_share". The router looks paths up in this group's atlas, so each one needs a matching entry here, or the annotation does nothing at runtime.

I'm adding two ACTIVITY entries next to the other gallery routes. AiStoryShareActivity hosts AiStoryShareFragment. MemeVideoShareActivity handles the video/GIF tabs and the watermark. Both use the same group name, no param map, and the same -1 / -2147483648 trailing values as their neighbours. The path strings must match the annotations exactly, since a typo would only show up as a failed navigation. Callers are expected to pass a MemeShareLaunchParams under "launch_data". The story page falls back to an empty params object when it is missing, so a bare route still opens. The meme page treats a missing task as no cover and no URL.

Beyond these entries, the story detail's share action has to navigate to the new path. That needs a check in the detail code. A Robolectric test should open the story detail, trigger share, and assert that the story share page starts. It should then press Save and assert that the video lands in the media store.